The vehicle sync jobs decide retries, rollbacks and refreshes by calling the helpers T.a, T.b and T.c from b.A.T. From those names a reader cannot tell which error each one detects. I want these checks to go through a helper whose names say what each error condition is. The jobs should behave exactly as they do now, but the code should be readable and easier to maintain.

In VehicleBaseJob, isNonRetryable calls T.b(throwable). When it matches, the job clears the vehicle's MD5s and removes the vehicle through VehicleContentProvider. It then notifies the "vehicle" row and stops retrying. The existing comment already describes this branch, but the name T.b explains nothing. The other jobs use T.c to skip refreshes and T.a to skip restoring deleted items. Judging from how they are used, T.b probably means access forbidden, T.c means the server is out of sync, and T.a means the item already exists or is already gone. I will route these through ErrorHandler in com.dranonia.tormerex.feature.util, using isAccessForbiddenError, isServerOutOfSync and isAlreadyExistsError. That is better than wrapping T in local private helpers in each job, because the same mapping would end up copied everywhere.

Every job that imports b.A.T has to move over together. That includes TireSetCreateEditJob, ServiceShopFavoriteBaseJob, the gas fill-up jobs, VehicleRegistrationAddJob, ReceiptPostJob and TireSetDeleteJob, plus the comments that name T.x. Each ErrorHandler method must keep exactly the semantics of the T method it replaces, null handling included. Tests should cover these points:
- A forbidden error still removes the vehicle and returns true.
- An out-of-sync error still skips the refresh jobs.
- An already-exists error still prevents restoring a deleted gas fill-up or tire set.